The reader's id (chip serial or key serial number) is kept in AppState.payAmount. So are things that are not an amount at all. GetDeviceIdThread fills it, the reader listeners write it, and the sign-in tasks send it as TERMINALNUMBER and PSAMCARDNO. Anyone reading that code thinks a payment amount is being sent or compared, and nothing stops a real amount from being written into the same field by mistake. The id should live in a field whose name says what it holds. Every reader, task, screen and test should agree on that one field, and behaviour should stay the same.

Right now GetDeviceIdThread clears AppState.payAmount and then fills it in one of several ways, depending on the reader named in AppState.errorMessage. For "Xpos" it writes the hex of chipSn from getDeviceInfo. For the Bpos and BBpos branches it asks the reader for its KSN and waits up to 10 s for a listener to write it, polling in waitForId. At the end it sends "未能获取到终端号" when the value is null or empty, and "getDeviceId" otherwise. The field's name has nothing to do with this: it holds a terminal id, and the sign-in tasks put it into the request map as TERMINALNUMBER and PSAMCARDNO.

I could add a new field and keep payAmount as an alias, but two fields for one value would drift apart. It is better to rename the use outright to AppState.deviceId everywhere the id is meant. That includes the javadoc and the comments that point at where the listeners store the KSN.

The write and the read have to move together, or the waits never end. CSwiperDeviceListener.onKsnReceived and BbposDeviceListener.onKsnReceived must write deviceId. waitForId, StartBBSwiperThread, BBPosEmvDeviceSigninTask and BPosDeviceSigninTask all wait on it, and BPosDeviceSigninTask loops until it is non-empty. XPosDeviceSigninTask assigns it directly. SPosSwipeCardTask clears it in onPostExecute, which is why StartBBSwiperThread asks for the KSN again. AuthInfoActivity1 clears it before GetDeviceListTask and shows it in posNoEdit on return. I also need to check the AppState declaration and any other place that still reads payAmount for the id. If real amounts use payAmount elsewhere, those uses stay as they are. The empty-string start value and the null checks should carry over unchanged.

The tests should pin this down. ReaderAppTest should reset deviceId in setup. ReaderTest should assert the Xpos id "1122334455667788", and the attached jack reader's id, against AppState.deviceId after the id screen finishes with RESULT_OK. A passing run then shows that the listener writes and the thread's wait line up on the new field.